When a second push arrives while the popup is already open, the popup keeps showing the first push's text, and tapping it still opens the first answer. The popup should show the newest push's message and lead to that push's own answer.

Right now, when the popup activity is reused, `onNewIntent` only calls super and then briefly takes a bright wake lock with ACQUIRE_CAUSES_WAKEUP to turn the screen on. Nothing refreshes the content. The text and the ids a tap uses (`courseId`, `baseOutlineId`, `baseOutLineDetailId`) are probably filled in once from `ApplicationContext.popup_text` and `ApplicationContext.tanchuxiaoxi` by `invalue()` during creation. So a reused instance keeps the first push's state.

The push data lives in those static fields, not in the intent. That means `setIntent(intent)` alone would not help. I could finish the popup and start a fresh one, but that is heavier and may flicker. Calling `invalue()` at the top of `onNewIntent` reloads both the text and the ids before the screen-on logic runs. It should run whether or not the screen is on, so I put it ahead of the `isScreenOn` check. The doc comment needs updating to match.

A Robolectric test should set up the popup with one push, change the static fields, deliver a new intent, and then check two things. The `tv_tanchu` text should be the second message, and a click on `rl_tanchu` should start an activity with the second `baseOutLineDetailId`.